The makeup state class no longer fits the code around it, so the editor breaks in several places. The looks bar cannot carry a look's face and hair masks into its next state. Applying a look cannot keep the user's own skin smoother level and double eyelid when the look brings neither. The wig panel has nowhere in its state to keep its reapply mark, model id or recolour status. The hat and eyewear panels cannot read an accessory's "new" tag. Palette, background, eyebrow and lip-colour comparison code also use names that the colour and template types no longer have. All of these should work again.

Today several parts of the class reach for members that the surrounding types no longer have. The palette-colour helper takes a MakeupState, but the callers and the method body only need the name and mask calls that an effect exposes. The palette-building loop reads getMaskColor from MakeupColor. The lip colour equality check reads getGlossIntensity. The background and eyebrow creators are handed the data's colour lists. I need to align each of these with what the colour and template types now offer: getColor, getShineIntensity, and the payload's getVersion for the two creators. I should confirm that those creator signatures really take the version now, because if they do not, the fix only moves the mismatch.

For applyPaletteColor I am widening the parameter to BaseEffect rather than adding an overload. The body only calls getName and setMask, so the wider type loses nothing, and one entry point avoids two copies of the same index check. The behaviour stays as the javadoc states: an index below 0 or not below the mask list's size leaves the mask untouched.

The looks bar copies the face and hair masks a look's render leaves into the next state. The fields already exist on the class, so plain getters and setters are enough, and I will keep them next to the other display accessors. Applying a look through LookApplyHelper needs a narrow copy step: take the skin smoother level (brightness) and the double eyelid (gradient state) from a source state, each only when its flag says the look brings none. The existing copyFrom copies face reshape values, which is the wrong set, so I am keeping this as a separate method. The gradient state has to be copied, not shared. I will construct a new NamedColorState from the source, which assumes a copy constructor exists and needs a check. A null gradient has to stay null rather than throw.

The wig state needs the reapply mark and model id that its panel stores, plus a recolour test. I am adding public fields with setters because the panel probably reads the fields directly. isColored means the setting holds colours, so it returns the negation of getColors().isEmpty(). I still need to check that getColors can never return null, or this throws.

The accessory layer needs isNewTag for Stylist.selectHat and selectEyewear. Nothing sets the flag yet, so it reads false. I will say that in its doc so no one assumes the tag is tracked.

For tests, I would pin down four things. First, applyPaletteColor with indexes of -1, 0, size-1 and size, where only the in-range ones change the mask. Second, copySpecificSetting with each combination of the two flags, checking that a null source gradient yields null and that a non-null one yields a separate object that compares equal. Third, isColored for empty and non-empty colour lists. Fourth, the lip equality check, which should now report inequality when only the shine intensity differs.